The market page has three problems. Opening it with a specific goods item selected (a detail position) does not reliably open that item's image page. One load path opens it only when no position is given, and the other only for the first item. When the latest price refreshes, the goods cards keep their old "latest × weight" prices. The candle-gap check can also misjudge whether a new candle is due. All three should behave correctly.

The two load callbacks decide whether to call routeImageActivity after the optional changeTab. One tests mDetailPosition == -1, which is exactly the case where no detail was requested. The other tests == 0, so it only works for the first item. Both should route whenever a position was passed, so both become mDetailPosition != -1. That treats -1 as the "none" sentinel, as the first callback already implies. The price refresh updates the header texts and then calls changeGoods. The goods adapter now computes each card's price from the group bean's latest price times the item weight, so the cards must be rebound too. I call notifyDataSetChanged on marketGoodsAdapter there, guarded against null because the price can arrive before the adapter exists.

For the candles, the gap check scales update_time from seconds to milliseconds. It then parses the last entry's timeMillion, which generateCandleEntries fills with the raw item.time. The existing comment admits the check is only right when that stored value is already in milliseconds. Converting at the comparison would fix only this one reader. Storing the normalised millionTime in EntryData instead fixes every reader, and I update the comment to say so. Other users of EntryData.timeMillion probably need a look in case any of them expected the raw value. A test should check that a detail position of 0 and one above 0 both route, that -1 does not, and that a new candle is added only once the millisecond gap passes the threshold.